The dashboard test file carries clutter: an import of `ComponentName` that nothing appears to use, and a throwaway `AppWidgetManager` local in the widget test that exists only to be wrapped by `shadowOf`. Tidy both so the test reads cleanly and compiles without unused-import warnings.

In `widgetShowsChargeAndRange` I fetch the `AppWidgetManager` for the Robolectric application into a local called `manager`, and its only use is the next line, where `shadowOf` wraps it into a `ShadowAppWidgetManager`. Everything after that (`createWidget`, `getViewFor`, and the checks on `appwidget_soc` and `appwidget_range`) goes through the shadow. Inlining the `getInstance` call into `shadowOf` leaves the behaviour unchanged and cuts a name that carries no meaning. The `android.content.ComponentName` import appears to be dead too. Before I delete it I still need to search the rest of this file to confirm nothing references it, because a leftover use would break compilation.

The `AppWidgetManager` import has to stay, since `getInstance` is still called. The assertions and the `waitFor` on "76 %" and "310 Km" stay as they are, so no new test is needed. The existing test passing is the check that the cleanup kept its meaning.